Choosing between a standard layout and its rebranding variant is spelled differently across the feed views. Some use extension functions, some use helper objects with different method names, and some use a top-level function. One consistent way to make this choice is wanted, so the code is easier to read and maintain.

In SuperTopicStatusView the init block inflates a layout chosen with the withRebranding extension on the standard layout id, passing the rebranding id as its argument. Other views make the same choice through pickLayout, chooseLayout, pick, select on differently named objects, pickRebrandingRes, or a rebranding extension from a separate package. The rebranding decision is probably the same rebrandingOptIn flag everywhere, but each wrapper hides that behind its own name. I'm moving every call site, this one included, to RebrandingHelper.select(standard, rebranding). The argument order is always standard first, which matches the receiver-then-argument order of withRebranding, so behaviour here should not change.

The withRebranding import is swapped for RebrandingHelper. The rebrandingOptIn import stays because statusHeight still reads the flag directly. Where a file used runIfRebranding, a plain if on rebrandingOptIn takes its place. Once nothing else calls the old helpers they can probably be deleted, but that still needs a look. A test should check that select returns the second id when opted in and the first otherwise, and that SuperTopicStatusView inflates feed_rebranding_super_topic_status_view only when opted in.